The course search results page still uses the old helper and library names: the service holder, the request and observable transformer factories, the error consumer, the lazy-load classes, the binding holder, the refresh-layout callback type and the margin helper. The shared modules now expose these under new packages and names, and the sibling search and news pages are being updated the same way. This page probably no longer builds until it matches. It should compile against the current APIs. Paging, lazy loading, the 8dp side margins and the two-column grid must keep working as they do now.

Today `loadCourseData` gets its service from `CourseServiceHolder.defaultService()` and asks for one page for `keyword`, using `pageHelper.nextPage()` and `pageHelper.pageSize()`. It then composes `RequestTransformers.errorHandling()`, `schedulers()` and `bindLifecycle(this)`, followed by `ObservableTransformers.defaults()`. It flattens the content into item view models. On success it clears the adapter only when `pageHelper.isFirstPage` is true, then appends the items and diffs. In `doFinally` it toggles the empty view and calls `finishLoadMore(pageHelper.isLastPage)`. Errors go to `ErrorConsumers.log(...)`. The imports come from short packages such as `g2`, `j6`, `l6`, `a5`, `n5`, `o3`, `t5` and `u4`. What those names mean is unclear. The refresh callbacks even take a parameter typed as a bare `f`.

The need is alignment. The shared code now lives in descriptive packages: `app.error`, `app.http.rx`, `app.http.transformer`, `lazyload`, `app.ui`. The refresh callbacks take the smart-refresh `RefreshLayout`. Several members were renamed. The transformer factories become `requestTransformer`, `schedulerTransformer`, `lifecycleTransformer` and `defaultTransformer`. The error consumer factory becomes `create`. `isFirstPage` and `isLastPage` are now called as functions, not read as properties. The grid factory on `RecyclerVModel` is `gridLayout`. The news center and search-all pages get the same translation, so I want this page to read the same way as they do.

I'm keeping this a one-to-one translation. I could restructure the chain or merge the transformer calls, but that would risk changing behaviour on a page that works. So the order stays exactly as it is: subscribeOn io, request handling, scheduling, lifecycle binding, defaults, then observeOn main. The 8dp left and right margin was applied through a `margin` extension. I'll route it through `LayoutBindingAdapters.setMargins` with the same arguments rather than editing the layout params by hand, so the margin logic stays in one shared place. The service comes from `CourseServiceImpl.get()` in a `serviceimpl` package. The sibling pages import their services from `service`, so that package name still needs a look to confirm it is right and not a slip.

There are edge cases to preserve. `onRefresh` must still call `pageHelper.pageReset()` before `loadCourseData`, because `nextPage()` is read while the request is built. The first-page check must become a real call. If a stale property reference remained, it would either fail to compile or, worse, stop clearing old results on refresh. `onLoadMore` and `onRefresh` have to take the same `RefreshLayout` type the base class declares, or they stop being overrides.

Other pages outside the ones I'm touching still need checking. Anything else that extends `HFSRecyclerVModel`, uses the old transformer names, or uses `ErrorConsumers.log` will need the same update. So will any other caller of the old `margin` extension or of `RecyclerVModel.create`.

A test should check these behaviours:
- Page one replaces the adapter contents and later pages append.
- `finishLoadMore` receives the last-page flag.
- A refresh resets paging before the request is built.
- Errors are routed to the consumer tagged "--loadCourseData--".
- The recycler gets a two-column grid with 8dp side margins.
- The existing span lookup is untouched.